The activities and adapters across the app are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. The lint and IDE tooling flags every one of them, and they add noise to the view setup code. We want that setup code free of these casts, with no change in behaviour. Every view should still bind to the same id and field.

In `WriteEvaluateActivity.initViews()`, each widget lookup casts explicitly: `titleView`, `finishButton`, `backButton`, the five rating `RadioButton`s, `contentEdit` and `radioGroup`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing and the tooling flags them as redundant. Dropping them leaves the ids and fields untouched. The listener wiring, `rbVeryGood.performClick()` and `setText(Constants.EVALUATE_TITLE)` all stay in the same order. I am not adding view binding or a helper. That would be a bigger refactor than this cleanup calls for.

One edge case matters. Inference works on assignment, but a bare `findViewById(...)` passed as a method argument infers its type from the parameter. The `StatusBarUtils.initMarginTopWithStatusBarHeight` call elsewhere needs a look to confirm its parameter type accepts the uncast result. The `holder = (X) view.getTag()` casts must stay, because `getTag()` returns `Object`. Casts the inferred target does not cover should stay too. The same cleanup applies to the other activities and adapters that do this. Nothing changes at runtime, so a compile plus a quick smoke test of the evaluate screen is enough: it opens with "very good" preselected, and the back and finish buttons still respond.